The view binding for the security-question screen fills its two EditText fields through calls with unclear one-letter names, while the skip button in the same constructor already uses a readable lookup. The bindings should read plainly and consistently, so it is obvious that each field is required and type-checked.

In SetSecurityQuestionFragment_ViewBinding, et_question and et_answer are assigned through Utils.a. Each call gets the view, an id, a "field '…'" description and EditText.class. The btn_skip lookup a few lines later already goes through Utils.findRequiredView. The comment there says a missing id makes binding throw at once. From the arguments, Utils.a probably does the same required lookup plus a cast to the given class, but its name hides that. I will switch both fields to Utils.findRequiredViewAsType and keep the same ids, descriptions and EditText.class, so only the readability changes.

I am not inventing a local helper. The same cleanup is going through the sibling binding classes. UpgradeDialogFragment gets the same renaming. SetPatternFragment's Utils.b becomes castView. The theme list ViewHolder's butterknife.a.b_2.a moves to the internal Utils names. Any remaining callers of the old names still need a look. A test should check that binding a layout with both ids fills the two fields. It should also check that a missing id, or a view of the wrong type, still fails binding with the field name in the error.